BaseViewModel has moved to the shared app.common package, so view models that still import it from com.fennelia.pam.ui.common no longer resolve. ProfileAccessViewModel also exposes RedeemResult payloads that observers do not need. Access request and revoke events should signal completion only, with no result object.

ProfileAccessViewModel extends BaseViewModel from com.fennelia.pam.ui.common. It holds two MutableLiveData fields, accessRequested and accessRevoked, and both are typed to RedeemResult from the results package. The base class now lives in app.common, so I switch the import, as in the favorites, mycookbooks and planner view models. The RedeemResult payload was probably carried over from the redeem flow. Profile access only needs to tell observers that a request or revoke has happened. I use kotlin.Unit instead of Void because Unit gives a real non-null value to post, while Void could only be null.

Changing the generic type breaks any code that posts a RedeemResult into these fields, or any observer that reads one. Those callers and observers still need a look, probably in the profile access screen and wherever the requests complete. They should post Unit.INSTANCE. A test should check that an observer on each field gets exactly one emission per request or revoke.